When loading the wallpaper types or ratios fails, the wallpaper screen only shows the error state. The filter stays unset and nothing ever pages in. The only way out is to rebuild the view model. The theme list has the same problem with its tags. Users should be able to retry from the screen and get the list back.

At the same time, the view models should agree with the current names of the wallpaper filter's fields, the error-conversion helper and the locale-context accessor, so the module builds consistently again.

Right now the WallpaperModel init block does all its setup in one place. It watches the order list and copies the first order into filterFlow. It launches a coroutine that either sets WallpaperFilter.NO_FILTER with initialOrder (when needFilter is false) or fetches types and ratios and sets the defaults in a single update. Then it builds wallpapers from filterFlow with transformLatest, an empty flow while the filter is INVALID, and cachedIn(viewModelScope). If either response is an error, the coroutine calls setError and the filter stays INVALID. Because the fetch lives inside init, no caller can run it a second time, so a retry button has nothing to call.

I plan to move the fetch coroutine into a public fetchTypes(needFilter), with a short doc comment, and call it from init. I also move the wallpapers construction, trackView and the annotation and companion declarations up into and after the init block. These are only moved, their behaviour does not change. I keep the relative order inside init: fetchTypes starts its coroutine before wallpapers is assigned, as before. On the no-filter path the launch can set filterFlow before wallpapers exists, but filterFlow is a StateFlow, so transformLatest still starts from its current value. I prefer this over recreating the view model on retry, because recreating would throw away the cached pages and the observers the fragment already set up. ThemeModel gets the same treatment: its tag loading becomes a suspend fetchTypes called from the init coroutine.

Some other changes have to go with this. The filter's fields are now called tag, orderBy and dynamic instead of type, option and order. That affects the order observer, the no-filter copy and the default-setting copy here, and TabWallpaperFragment's copy(tag = …) as well. The error conversion is now a plain function taking the error as its first argument, and the strings come from AppLocaleManager.getTopContext(). The old accessor names differ between files (localizedContext here, localeContext in ThemeModel, topActivity in the weather service), which is part of why they are being unified. I still need to check the rest of the project for leftover uses of the old names.

There is one edge case. When needFilter is true and both responses succeed, fetchTypes overwrites the filter with the default type, ratio, option and initialOrder. If it is called while a valid filter is in place, it resets the user's selection and restarts paging. It is meant to be called after a failure, and the UI should only offer it then. When needFilter is false, a retry just sets NO_FILTER again, which does no harm.

A test should check the following. With failing type or ratio responses, the error state is set and filterFlow stays INVALID, so wallpapers emits nothing. Calling fetchTypes(true) again with successful responses leaves INVALID in one update that carries tag, ratio, orderBy and dynamic, and sets selectedRatio and options. With needFilter false, the filter becomes NO_FILTER copied with dynamic equal to initialOrder. For ThemeModel, a failing fetchTypes followed by a successful one sets the first tag as the filter.